The main screen sends connection states, projection states, the projection notification id and the screen-capture request code as bare numbers: 1 to 5, 1 and 2, 1000 and 3. The home tab and the projection click listener must repeat the same numbers to read these events and to match result codes. Nothing ties the sender to the receivers, so one edit can silently break the home tab UI or the projection flow. I want every side to use the same named values, so that a reader can see what each state means and changing one value cannot leave the others behind.

Today MainActivity builds a ConnectEventBean through sendConnectStateMessage with a bare state: 1 when CURRENT_CLASSROOM_INFO arrives, 2 when the teacher assistant info cannot be sent, 3 on disconnect, 4 when the class changes and 5 right after the wrong-account toast is queued. sendConnectStateMessage attaches mCurrentClassroomInfo only for 1 and 4. TabHomeFragment switches on the same bare numbers and casts getData() for 1 and 4. Projection works the same way: sendScreenStateMessage posts 1 after capture starts and 2 after it stops, the notification is posted under 1000 in one place and cancelled under 1000 in three places, and onActivityResult treats request code 3 as the capture consent that ProjectScreenClickListener asks for with a literal 3.

The problem is that these numbers form an unwritten contract between files. The comment on INTENT_REQUEST_CAN_DRAW_OVERLAYS in TabHomeFragment says outright that it must equal the literal 11 passed by ProjectScreenClickListener. If anyone renumbers a state on one side, the home tab shows the wrong UI or throws a ClassCastException on the data cast, and nothing warns about it at build time.

My plan is to name each value once and reference that name on both sides. Connection states go next to the existing MainActivity constants: MSG_CONNECTED_PC_SUCCESS, MSG_CONNECTED_PC_FAIL, MSG_DISCONNECTED_PC, MSG_UPDATE_CLASS_INFO and MSG_CONNECTING_INTERRUPT. TabHomeFragment's switch uses MainActivity.MSG_* as its case labels. Projection values belong on ScreenProjectionManager, which owns the feature: NOTIFICATION_ID_SCREEN_PROJECTION, MSG_STATE_SCREEN_PROJECTION_OPEN and _CLOSE, and REQUEST_CODE_SCREEN_CAPTURE. ProjectScreenClickListener imports ScreenProjectionManager for that request code. For the overlay code I keep the existing field in TabHomeFragment and drop private so the listener can reference it, instead of copying it somewhere else. I could add a new enum or event type, but that would mean changing ConnectEventBean and the EventBus consumers. Compile-time int constants still work as case labels and keep the events as they are.

There is a catch. MSG_DISCONNECTED_PC is already passed to sendUIMessage as a handler message code, and now it also serves as connection state 3. Each value only has to be unique on its own channel, but the constant must still equal 3, or it has to be kept separate from the handler code. I need to check the real values of every constant I reuse or add against the old literals: 1 through 5, 1 and 2, 1000 and 3. The values have to stay the same so nothing changes for running code. Each constant must also be static final with a constant initializer, or the switch labels will not compile.

A few things stay as they are. Request code 5, which only re-posts the notification, is still a bare number in onActivityResult. I leave it for now and plan to look at it separately. The nearby comments still describe the literal values, which is useful while the values match. I also need to check ScreenProjectionManager and any other handler of these events or codes for more bare copies.

For tests, I want one that checks each named constant against its old value, so a renumbering is caught. I also want a round trip: post MSG_CONNECTED_PC_SUCCESS and MSG_UPDATE_CLASS_INFO through sendConnectStateMessage and check that the bean carries the classroom info while the other states do not. Finally, I want the home tab's projection label to switch on the open and close states.